The read screen's live-data mapper still imports its models from the old `model` package. Its save-position branch casts its input to a chapter query, but the rest of the reader now uses the `app.model` classes and passes a read record there. This breaks the build and wrongly types the saved reading position.

Right now this mapper imports `model.BookInfo`, `model.ChapterData` and `model.ChapterQuery`. In case 2 it casts the incoming object to `ChapterQuery`, then sets `viewModel.loading` to TRUE and gets a scope and the default dispatcher. The models now live in `app.model`, and the view model's imports have already moved there. `loadChapter` and `ChaptersTask` take a `ReadRecord`, which carries the chapter and page positions, the md5 and the book name that `ReadRecordSaver` needs. So case 2 should probably cast to `app.model.ReadRecord` rather than keep a query type and convert it. A conversion would only copy the same fields into another object.

I'll switch the imports to `app.model` and drop `ChapterQuery`. I still need to check two things: that no other case here uses that type, and that the callers feeding selector 2 now pass a `ReadRecord`. A test should feed a `ReadRecord` through case 2 and check two outcomes: loading turns true, and the record reaches the save path unchanged. It should also check that the other branches still accept the `app.model` `BookInfo` and `ChapterData`.